Custom views still resolve their styleable arrays and view ids through the separate `StyleableRes` and `ViewIds` holder objects instead of the generated `R` class. That is an extra indirection that can drift out of sync with the real resources. The views should look up their attributes and ids directly from `R`.

Right now `VideoTimelineView` calls `obtainStyledAttributes(attrs, StyleableRes.VideoTimelineView)` in its constructor. That depends on the `com.daldario.zongzi.StyleableRes` import, which is probably a thin alias over `R.styleable`. The same happens in `VideoTrimmingView` and `NavigationLayout`. Those two already mix the alias with `R.styleable` index constants such as `VideoTrimmingView_handleWidth`, so the array and its indices come from two different places. `TrackScene` does the same thing for ids through `ViewIds`. I switch every call site to `R.styleable.*` and `R.id.*` and drop the now-unused imports. I don't add new aliases, because `R` is already generated from the XML and always matches it.

In `VideoTimelineView`, `timelineLength` is still read with the raw index 0 and a default of 10000. I leave that as it is, but the array being passed must keep that attribute first. After this, other files may still reference `StyleableRes` or `ViewIds`, and those need a look before the holders can be deleted. A test should inflate each view from XML and check that its attributes, such as the timeline length default and the trimming handle width, are still read correctly.